Every Compose-showing Robolectric test class, this payment-card one included, repeats the same pair of JUnit before/after methods that start Compose's main dispatcher and then run its pending frames. The copies have already drifted in names and comments. I want one shared, reusable way to declare this setup per class, so the classes stay consistent.

Today this class has two methods of its own. composeLives, marked @Before, calls StartTest.composeLives(). runPendingFrames, marked @After, calls StartTest.composeDone(). The same pair is copied into many test classes. In CheckinScreenTest the copy already differs: its after method is named composeDone, and its comment speaks of login instead. Each new Compose test has to remember both halves. A class could easily get the start without the after-test frame flush.

I'll add a static composeRule() to StartTest that returns a JUnit ExternalResource. Its before() calls composeLives() and its after() calls composeDone(). Each class then declares one public final @Rule field. I prefer a rule to a shared base class because these tests already use a runner and class-level setup, and a rule composes with those without forcing an inheritance chain. ExternalResource runs after() in a finally, even when the test fails, which is probably what we want for the cleanup. Every copy across the suite moves to the rule. Where the methods used imported Before/After, I drop those now-unused imports and keep AfterClass and BeforeClass. The existing tests should keep passing unchanged, which shows that the dispatcher still starts before each test and its frames still run after.